On the classic home screen, dropping an app shortcut or a folder that was dragged in from the dock or out of a folder does not settle it straight into the chosen cell the way a workspace item should. Dragging a workspace icon down to the dock also leaves the original icon behind on its page. Users expect shortcuts and folders to move cleanly between the dock, folders and home screen pages, with exactly one copy ending up where they dropped it.

Right now, once Workspace finds a free target cell for a drop, it always posts a WorkspaceItemDropRunnable with the info and a tag. That path seems built around pending items and widgets, not plain ShortcutInfo or UserFolderInfo objects arriving from the dock or a folder. For those I want to build the view on the spot with the launcher's createWorkspaceView, save the new screen and cell through ClassicLauncher2.saveItemPosition, add it with addViewToScreen and return true. createWorkspaceView is private in ClassicLauncher2 today, so I need to make it visible inside the package. I must leave out PendingItemInfo so pending installs and widgets still go through the runnable. I'm not sure whether a PendingItemInfo can also be a ShortcutInfo, so the explicit exclusion keeps things safe either way.

The other half is onItemDropped. Today it always makes the dragged view visible again, so an icon moved to the dock reappears on its page. I'll look up the view's CellLayout with getScreenForView. If the drop succeeded on ShortcutAppZone2, I remove the view from that layout. If the drop failed or landed back on the workspace, I restore visibility as before. Any other successful target leaves the view hidden, and that case still needs a look. Tests should check that a dock-to-workspace drop saves the right screen and cell, that a workspace-to-dock drop removes the old view, and that a cancelled drag shows the icon again.